The dialog fragment base classes in the widget dialog package build their fragment context wrapper by constructing one concrete wrapper class directly, and they expose their stored wrapper as that same concrete type. This ties every dialog fragment to a detail of the dependency-injection runtime that should be free to change. I want these fragments to obtain their wrapper through the runtime's own fragment component manager and to hold it as a plain ContextWrapper. Injection, view inflation and the check that refuses re-attachment to a different activity must all behave as before.

Right now each of these fragments, for example Hilt_PasswordChangedByAdminDialogFragment, creates a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, where it wraps super.getContext() once and guards with a null check so later attaches keep the first wrapper. The other is onGetLayoutInflater, where it wraps the inflater in a fresh wrapper on every call. The public componentContext field and the local variable in onAttach are both declared as that concrete wrapper class. All of this depends on the constructor and the class name of something that sits in an internal package, when FragmentComponentManager, which these files already import, offers createContextWrapper for exactly this job.

I plan to call FragmentComponentManager.createContextWrapper(context, this) in both spots and to widen the field and the onAttach local to android.content.ContextWrapper. After that the ViewComponentManager import has no users and can go. I considered keeping the concrete type and only swapping the constructor call. That would leave the field's declared type bound to the internal class, so the factory would hide nothing. The retained-fragment check in onAttach still needs the activity behind the wrapper. That works with a ContextWrapper as long as it resolves the activity through the base context rather than through a method that exists only on the concrete class, and I need to confirm that. componentContext is public, so any other code that reads it as the concrete wrapper type would stop compiling. That also needs a look.

The same edit applies to every sibling dialog fragment in the package, and probably to others beyond it. Tests should confirm several things: injection still happens, inflated views can still reach the fragment component, each onGetLayoutInflater call still returns its own wrapper, the first attach passes, and re-attaching to a different activity still throws IllegalStateException.